The hall update-content dialog, and several gift, account and share classes alongside it, refer to resources of com.dravivo.common through the nested classes R$id, R$layout, R$string and R$drawable. Each is imported one by one and named in an unclear form instead of the usual R.id or R.layout style. That form does not match normal Android source and makes the code awkward to read and maintain. The references should use the standard form, with the dialog inflating the same layouts and views as before.

Right now the dialog imports com.dravivo.common.R$id and R$layout separately. It uses R$layout.hall_update_content in getContentViewId. Each update row comes from R$layout.hall_item_new_content, with its text view looked up through R$id.txt_content. The names are unclear and do not fit how R nested classes are normally referenced in Java source. The fix is to import the single class com.dravivo.common.R and go through R.layout and R.id. I could instead import each nested class by its proper name, but one R import is simpler, and it is what the adapters, ShareManager and the gift display fragment are moving to as well.

No behaviour should change. The same layout and id constants resolve, and the row-inflation logic with its MATCH_PARENT/WRAP_CONTENT params stays as it is. The references across the remaining files need the same treatment, including drawable and string usages. Any R$ reference I miss could break the build, so I still need to check for leftovers. Compiling the module and opening the dialog with a list of contents is enough to confirm the layouts and the txt_content lookup still resolve.